The ratio bar on the product comparison screen builds its layout parameters with a needless detour. Each segment's weight is a Kotlin Float, but it gets wrapped in a Java boxed float before it is handed to the LinearLayout constructor. This happens for the green, middle yellow and gray segments and for their labels. The code looks odd, adds boxing for no benefit, and invites lint or IDE warnings. I want these weights passed as plain Kotlin floats, with the bar and label widths, margins and percentage text behaving exactly as they do now.

Right now the ratio bar and its label row are sized by building LinearLayout.LayoutParams with width 0, MATCH_PARENT height, and a weight. The weights are num21, num22 and num23, and each is wrapped in java.lang.Float.valueOf before it goes to the constructor. The label text already uses these same values as Kotlin floats, for example num21 * 100.0f, so they are probably Float already. That makes the boxing a round trip. The code gets a java.lang.Float object and Kotlin unboxes it again to fit the constructor's primitive float parameter.

The fix is to pass num21, num22 and num23 straight through at all six call sites. That covers the green bar and its label, both yellow param objects (params2 and params3), and the gray bar and its label. I am not adding a helper to build the params, though the repeated pattern hints at one. This cleanup is only about dropping the Java interop wrapper, and keeping the structure the same keeps the change easy to check. The marginStart and marginEnd of 2 on the middle segment and its label stay as they are. That keeps the label row lined up with the bar row, as the comment describes.

One edge case is nullability. If any of these values were a Float?, valueOf would have been hiding a compile-time issue. But the arithmetic on them in the same block would not compile on a nullable type, so they are non-null. Behaviour with a zero weight, such as a ratio of 0, is unchanged: the segment still collapses to nothing. NaN also passes through the same way as before. Nothing else in the file needs to change.

No new test logic is needed. A check that the screen still lays out should confirm two things for a known set of ratios: each bar segment and its label get equal layout weights, and the percentage texts read as before.